When a user picks a park and the server refuses it or the request fails, the app still stores that park as its default and current park. The stored selection then no longer matches what the server accepted. A failed or refused park choice should leave the stored parks untouched.

In setDefaultPark, once the entity has been built from the DataBean, it is written through PrefUtil.saveSelectedPark and PrefUtil.saveCurrentPark right away, before showProgress and the server call. The doc comment even says the park "stays there even if the request fails." So if the server answers with result false, or the call errors out, prefs point at a park the user never entered, while the stored tokens still belong to the earlier park. The same pattern shows up in AllParkActivity, SetDefaultParkActivityNew and AddNewParkActivity, so all of them need the same fix.

The smallest correct fix is to move both saves inside the `if (setParkModel.result)` branch, ahead of the success toast and the token refresh. That way prefs, token and privileges change together. I won't try to roll the prefs back in the failure paths, because that would mean remembering the old park and covering every error branch. The doc comment needs rewriting to match. Tests should point the enter endpoint at a failure, tap a park, and check two things: the user stays on the chooser screen, and the stored park id is unchanged.